The level 1 scene elements (ship, anchor, cave, medusa, octopus and others) read and write saved progress, inventory items and mini-games through bare integers such as getState(37), addItem(6), openGame(1), and they draw the ship's solution code as a literal string. Nothing says what 19 or 41 means, it is easy to reuse or mistype a slot, and a slot number used by two elements cannot be found by searching. I want every one of these level 1 identifiers to have a readable, shared name, with save data and gameplay left exactly as they are.

The ship element keeps its puzzle progress in the game's state array. Four toggler positions sit in slots 37 to 40 and the solved flag in 41. The key is in two slots: 19 records that it has dropped and 21 records that it was picked up. On pickup the element adds inventory item 6. When the box is tapped before the mini-game is solved it calls openGame(1). Once solved, the code text is drawn as "2849". Every one of these is a bare literal, and the same kind of literal appears in the anchor, cave, medusa and octopus elements (22/23, 8 to 11, 14/15, 16/17, items 1, 3, 4, 5, 8, 9, and games 0 and 2). The state slots matter most, because they are the save-file format. If two elements ever picked the same number, or a reader swapped 19 and 21, progress would silently corrupt, and nothing in the code would make that visible.

I'll gather the numbers into one level 1 constants holder in the level1 package, next to Level1 and Level1Resources. Each constant gets a name that says what it holds: STATE_SHIP_TOGGLER_1..4, STATE_SHIP_CODE_COMPLETED, STATE_SHIP_KEY_SEARCHED/TAKEN, INVENTORY_KEY_SHIP, MINI_GAME_SIX, SHIP_CODE, and the matching names for the other elements. A per-element private constant would be lighter. But some values cross element boundaries: the feather is item 8, added by the cave and consumed by the octopus, and the lamp, item 9, is checked by the cave. A shared holder lets a search by name find every reader and writer. An enum would be tidier, but getState, setState, addItem, activeItem and openGame all take ints, so enums would force ordinal conversions everywhere for no gain. Plain static final ints keep each call site a drop-in rename.

The values have to stay bit-for-bit identical. Existing saves hold progress in those exact slots, so a renumbering would lose or scramble players' progress. This is purely a naming change. I must check that each constant carries the number it replaces, and I must be careful with pairs that look alike: ship key searched is 19 and taken is 21, not 20. SHIP_CODE must stay the string "2849", because it is what the player reads and enters elsewhere. The mini-game indices must match the order in which miniGames registers its games. MINI_GAME_SIX for index 1 is an odd name, and I'll keep it only if it matches how that game is referred to elsewhere. The blink logic, the codeTime countdown and the save-on-every-turn behaviour stay untouched.

Files in the level1 package need no import for the new class. Files in a subpackage, such as the anchor and medusa elements, need an explicit import of Level1Constants. The other level 1 elements not yet converted should get the same treatment, or the point of a single searchable list is lost. Comments that still say "state 8" or "State 16" will now read oddly next to named constants. That is harmless, but I might reword them.

For testing, the main thing to pin down is the values. A small unit test should assert each constant against its current literal, at least the state slots and inventory ids. It should also check that no two state constants share a value unless they are meant to. A manual pass through level 1 with an existing save should show that togglers, dropped but untaken keys, the lit cave and the feather all restore as before.